In the consultation orders screen, the "图文咨询" (image-text) tab has no page of its own. Tapping it marks the tab as selected, but the pager stays on the video order list, so a patient's image-text orders never show up there. Swiping between pages also leaves the tab highlight behind. The image-text tab should show its own order list. Tabs and pages should stay in step whichever way the user moves, so patients can find image-text consultations they have already ordered.

Right now `InquiryOrderActivity` builds a pager with two pages: `mInquiryOrderView` at index 0 and `mOnlineDoctorView` at index 1. The `R.id.image` case in `onClick` resets the top tabs, selects the image tab and calls `setCurrentItem(0)`, which is the video list's page. When `mIsInitImageData` is set, it asks `mViewList.get(0)`'s first `InquiryOrderLayout` for `getReservationOrderList()`. That layout is never added to `mViews`, so the data it loads has nowhere to appear. The pager also has no page-change listener, so a swipe moves the page but not the tab highlight.

My plan is to call `addViews()` inside `layoutView` after the two existing adds. The comment there says it makes and loads the type "2" list as `mViewList`'s first view. I then append `mViewList.get(0)` as a third page and point the image case at index 2. The order of adds fixes the indices, so this keeps video at 0 and online doctor at 1. For swipes I add a `SimpleOnPageChangeListener` that maps the position to `R.id.video`, `R.id.online_doctor` or `R.id.image` and calls `onClick` on that tab. Reusing `onClick` keeps one code path for selection and loading, instead of copying it.

The edge case is re-entry. `onClick` selects the tab and then calls `setCurrentItem`, which fires `onPageSelected` again. Because the listener only acts when the tab is not already selected, a tap does not load its page twice. I still need to check that `addViews` is not also called somewhere else, since a second call would probably build and load the list twice. A test should go from the main screen through "mine" and "video_contract", tap "image", and check that the image tab is selected and that the image-text order's doctor appears in the list.